Today the edit-dashboard screen saves only the checked cards, and that one list serves as both the order and the selection. Users want every card's position kept while unchecked cards leave the dashboard. A link to a card taken off should report a hidden feature.

Right now the plugin collection gets the same SharedPrefsSelectedIds instance twice. It is built on the default shared preferences, with the region ids as defaults. The edit screen reads and writes through selectedIdsStore, and it and selectedIdsSource both end up on that single object. Because of that, the card order and the set of hidden cards cannot be kept apart. Saving the full order would overwrite the hidden list, and the other way round. I give hidden ids their own SharedPrefsSelectedIds on a private "hidden_cards" preferences file. It reuses the same auth manager, serializer and vehicle source. I pass an empty default array so that nothing is hidden before the user edits anything.

The edit fragment then has to treat unchecked cards as the hidden set. On save it writes the whole order to the store and the hidden ids to the second store. The link handling probably needs a check against the hidden ids too, so that it shows "Hidden feature".

Tests should pin down three things. Unchecking "Remote commands" and saving removes that card from the cards container. Its link then shows "Hidden feature". Known links still open their screens and unknown links still show "Invalid url".